The add-fly-record binding implementation no longer compiles against the rest of the data-binding layer. Its abstract base now exposes the two contained includes under different field names, and the binding classes for the title bar, type/registration/time, crew, fuel total and flight time includes now go by different class names. Every other binding in the project has been moved onto the current names, but this one still refers to the old ones. It needs to build against the current base class and include bindings while binding exactly as it does now.

Today this implementation passes the view at slot 2 into the base constructor through the old title binding class's bind, or null when there is no view there. It casts slot 3 to the old type/registration/time binding type and slot 8 to SimpleBindingBase. It then registers the two base-class includes by their old field names, includedTypeRegTime and includedPilotReport. It keeps its own private references for the crew, leg, fuel total and flight time includes, typed with the older class names. The same old names show up again in hasPendingBindings, invalidateAll, onFieldChange, onChangeTypeRegTime and executeBindings. Once the base class and the generated include classes take their current names, every one of those references fails to resolve.

The cause is only naming. The slot layout, the three observed local fields, the dirty-flag arithmetic and the order children bind in all stay as they are. The base class now calls its two includes includedItem and includedItemTwo. The title binding is CommonTitleBarBinding. The type/registration/time include is FlyRecordBinding3. The crew, flight time and fuel total includes are AddFlyRecordBinding3, AddFlyRecordBinding4 and AddFlyRecordBinding6. The leg include keeps LogbookLegBinding, and the report include is still cast to SimpleBindingBase, so neither changes. The bindings nearby were moved onto their current base and include types in the same way. FlyRecordDetailsBinding3 now casts its logbook include to FlyRecordDetailsBinding, and the map search and line point bindings now extend their current bases. So this file is the one left behind.

I could try to keep the old names alive, for example with thin subclasses named after the old types. Java has no type aliases, though, and a subclass would not match the instances the inflater actually creates, so the casts would fail at runtime. The direct fix is to point each reference at the current name. I'm keeping this file's own identifiers as they are: the private fields logbookCrewBinding, logbookFuelTotalBinding and logbookFlightTimeBinding, plus onChangeTypeRegTime and onChangePilotReport. They are private, nothing outside depends on them, and renaming them would only add noise to a fix about types.

The edge cases to keep are the ones that are easy to break while retyping. The null guard on bindings[2] must stay, so layouts without a title view still construct. In onFieldChange, local field id 2 must still cast to the type/registration/time binding, now FlyRecordBinding3, and the remaining id must still go to the SimpleBindingBase handler. A wrong cast there would only fail at runtime, when a child binding reports a change. The constructor still calls invalidateAll, and invalidateAll still assigns 32 rather than ORing it in, so every mask in executeBindings matches on the first pass. The masks themselves are unchanged: 48 for pushing the fly record into includedItem and 33 for handing the observable field to the crew binding.

Nothing else in this file needs to change. I should still check that the base class constructor takes its arguments in the same order with the renamed include type at that position. I should also confirm that the XML include for slot 3 actually produces a FlyRecordBinding3. Otherwise the cast compiles and then fails on inflation.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should set a fly record and confirm that includedItem receives it after executePendingBindings. It should set the observable field and confirm that the crew binding gets it. It should also trigger a property change on the type/registration/time include and on the report include, to show that each reaches its own handler and marks the parent dirty. Inflating a variant without a title view covers the null path.